The debug listener has been consolidated into the websocket package, and its logging method now has a single name. The TCP/UDP transport code still refers to the old debug package and to a `log` call. The build is broken and low-port warnings never reach the remote debugger. The transport needs to compile against the relocated listener and keep emitting the warning.

Right now `Transport` imports `DebugListener` from the old debug package. When a UDP system asks for a local port below 1024, and only once per instance (guarded by `lowPortWarned`), it takes the listener from `system.getDispatcher().getDebugListener()` and calls `log("log", ...)` with a formatted warning that includes `getSystemName()`. The listener type now lives under the websocket package. Its event-emitting method is `sendEvent(String, Object)`, which is the same call `FeedbackRule`, `Element` and `ListElement` are switching to. So both the import and the method name here are stale.

The fix is small. I repoint the import and rename the call, and I leave the message text, the null check and the once-only flag exactly as they are. I could add a `log` alias on the listener instead, but that would keep two spellings alive. Aligning every caller on `sendEvent` is cleaner. It is worth checking that nothing else in the connection package still imports the old debug package. A test could pass a stub listener, trigger the low-port path twice, and assert that exactly one `"log"` event fires and that it contains the system name.